Handler message codes and permission request codes are scattered across the app as bare integers like 1001, 1002, 1003, 1 and 110. Their meaning is hard to follow, and a mismatch between sender and receiver goes unnoticed. Each code should have one named definition that senders and receivers share.

In the settings fragment, MyHandler checks msg.what == 1001 to know that the department list has finished loading. It then calls loadDept(null) so the list is reread from DbSqlite. DbApiSql sends that same literal after rewriting the department table, and sends 1002 for stock items. MainActivity's handler uses 1, 1003 and a string "DISCOVER_BARCODE". Nothing ties a sender to its receiver except the matching numbers, so a typo would silently drop a reload notice.

I'll refer to shared constants on G, such as G.DEPT_RELOADED, rather than per-class companion constants. DbApiSql, MainActivity and this fragment all reach for G already, and one home keeps the codes from colliding. The comments that cite 1001 must be reworded to use the name too. The values should probably stay as they are, so no behaviour changes. A test should pin down that the department reload sent by DbApiSql still triggers loadDept in the fragment.